The paging-source use case factory for event invites is typed against two opaque interfaces, `e_2` and `a_2`, from the packages `e30` and `j40`. It should use the standard Dagger factory contract and the standard `javax.inject` provider type. Other factories in the app are being moved to those types at the same time. Readers should be able to tell at a glance what the class is, and it should keep working with the rest of the dependency graph once those factories move.

Today `UserEventItemListPagingSourceUseCaseFactory` implements `e_2<UserEventItemListPagingSourceUseCase>`. It holds two `a_2` fields, one for the `EventRepository` and one for the `CoroutineDispatcher`, and its constructor and static `create` take them in repository-then-dispatcher order. The names `e_2` and `a_2` say nothing, but the class shape clearly matches a Dagger factory over providers. The sibling factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, including `DeleteChatFactory`, `CreatePollFactory`, `MembersTabViewModelFactory` and the onboarding group detail factory. If this file kept the old types, it would probably no longer fit the components that wire it together.

So I will change the imports, the `implements` clause and the three places where the provider type appears (the fields, the constructor and `create`). I will not change parameter order or behaviour. The constructor and `create` keep repository first and dispatcher second, which matches the use case constructor. The body of `get()` needs a check: if it calls the provider through a method other than `get()`, it has to switch to `Provider.get()`. Any callers that build this factory with the old provider type also need a look. A test should build the factory with two stub providers, call `get()`, and confirm that it returns a use case built from those providers in the documented order.